The stats screen reads spacing and text colours from theme locals, but no such locals exist today, so it has nothing to look them up with. It needs lookup keys for both that fall back to sensible defaults when no theme provides them, so the screen still renders.

ThemeLocals holds the theme lookup keys. dimensions falls back to a plain Dimensions instance, localTheme falls back to a not-dark ThemeState, and colors falls back to ExtendedColors built from Dimens.UNSPECIFIED. The stats screen expects a spacing key and a text-colours key, and neither exists. Spacing values are the same thing the dimensions key already carries, so I make spacing an alias of dimensions rather than a new key. A separate key would split the data, and a theme providing dimensions would then not reach readers of spacing. For text colours there is no existing key, so I add one whose default comes from a new TextColors type with a no-argument constructor.

That TextColors class still has to be written, with defaults that make sense when nothing provides it. The stats screen code also needs to read through these keys. A test should check that, with no provider, spacing resolves to the same default as dimensions and textColors yields a TextColors. It should also check that a value provided for dimensions is seen when reading spacing.